The controller factory for the hosts list declares its shared injected dependency with an unclear type, `com.a.a.b_2`. The rest of the dependency wiring is moving to the Otto event bus. This factory has to take and hand on that same bus type, or the component cannot pass one shared bus provider to every consumer.

Today HostsListControllerFactory keeps a Provider<com.a.a.b_2> named hostsRepositoryProvider next to a Provider<HostsFileManager> for service state. It takes that provider in both its constructor and its static create method. The component now builds hostsRepositoryProvider as a Provider<com.squareup.otto.Bus>, wrapped in DoubleCheck.provider so one instance is reused. The base activity, base fragment and server service injectors are being retyped the same way. If this factory keeps the old type parameter, the component's call to create with the bus provider no longer type-checks.

The smallest fix is to change the generic type in three places: the field, the constructor parameter and create. I am leaving the provider name hostsRepositoryProvider as it is, to match the other injectors, even though it now carries a bus. The parts of the factory that call the provider should still be checked to confirm they expect a Bus. A compile of the component, plus a test that one shared bus instance reaches the controller, would pin this down.